The CMS colour holder behind ComposeCmsColor.current no longer offers the color properties that PrimaryBtn and other composables read. Those screens fail to build. The button should keep its default fill, the theme's secondary red, and its default white text when no override is given.

PrimaryBtn falls back to cmsColor.secondaryRedColor when backgroundColor is null and to cmsColor.whiteColor when textColor is null. The colour holder behind ComposeCmsColor now exposes these colours through getter functions, so the property reads have to become getSecondaryRedColor() and getWhiteColor(). The rest of the theming rework follows the same kind of rename. The view model observable is now themeData, and the theme colour fields are primaryColor and minorColor. NyStyleTopAppBar moves to getSubThemeColor() and getMainThemeColor().

I am only changing how the colours are read. The default fill should still be the secondary red and the text still white. The disabled colour blend and the button shape should stay as they are. I could add extension properties to keep the old names working, but that would leave two ways of reading the same colour. Calling the getters directly keeps every caller consistent. A compose test or preview check should confirm that, with no overrides, the button shows the theme's secondary red fill and white text, and that passed-in colours still win.